The indentation in the Session class does not match the convention it is supposed to follow. It uses four-space indentation throughout, while it is meant to use tabs. This makes the file look inconsistent next to its related classes, and it clutters future diffs with whitespace noise. I want the class reindented to the expected style with no change at all to what it declares or how it behaves, so later reviews show only real edits.

Session declares a nested Listener interface with sent, closed and errorOccurred. It holds an OutputStream, a Request and a ListenerProxy built for Listener.class. It exposes addListener and removeListener, plus static accessors: sendListeners, closeListeners and errorListeners, which all return the same proxy, and output and request. Every line of the body is indented with four spaces. The problem is purely about formatting: that indentation is not the style this class is supposed to use, so I am converting each level to a tab.

ConnectionHub wraps its proxy cast in a private fire helper, while Session repeats the cast in each accessor. I am not bringing that refactor in here. This pass should be whitespace only, so that a review that ignores whitespace finds nothing, and any structural cleanup can be handled separately. For the same reason I am leaving the javadoc text, member order and signatures exactly as they are. This pass also reindents ConnectionHub and TransferClient to tabs, and it moves SettingsPanel the other way, to four spaces. That means the expected style probably differs between groups of files, and the remaining files still need a look to see which convention each one should follow.

No test can tell the two versions apart, since nothing observable changes. What matters is that the project still compiles, that the existing tests behave the same, and that a whitespace-insensitive comparison of the file against its previous contents comes out empty.